In December the date picker's month header shows the wrong month and year: it reads as month 0 of the next year instead of 12 of the current year. The header and the month list must start from the true current month every month of the year.

Right now the screen reads `today` first, then moves `rightNow` forward one month with `add(Calendar.MONTH, 1)`, and reads `year` and `month` from the shifted calendar. The idea is to turn the zero-based MONTH into a 1-based number. From January to November that works. In December the add rolls the calendar into January of the next year, so `month` comes out as 0 and `year` is one too high, and `plan_time_txt_month` shows something like "year+1--0". I'll leave the calendar alone and take `get(Calendar.MONTH) + 1`, with `year` read from the same unshifted instance. That way the conversion is pure arithmetic and can never change the year. `today` was already read before the shift, so it stays correct.

`year` and `month` are probably also used further down to build the list of months, so I need to check that code still expects a 1-based month. The comments should also stop describing the shift. A test should freeze the clock in December and check that the header reads the current year with month 12. A March date should give 3, and January should give 1.